On the older home screen, the date strip and the editorial pages drift apart. Picking a day on the strip opens a different day's content, and swiping the editorials does not move the strip. The two should always show the same day, today first on the strip.

Right now VocabFragment's onPageSelected only forwards the page to getParentActivity().PageSelected(position), which is probably null when the fragment sits inside the older MainActivity. Swiping there tells the date strip nothing. The strip is being rebuilt so that setDates fills it from today back to DatesList's oldest day, but the tabs' pages still count from the oldest day. So the two positions mirror each other: day index = DatesList.size() - 1 - position. MainActivity will convert strip positions that way before calling setPos and will store the result in pagerValue. The reverse direction needs the same conversion.

In onPageSelected I'll add a fallback: when there is no parent activity and getActivity() implements OnNewsItemSelectedListener, call onNewsItemPicked with the mirrored index. DatePagerFragment needs the identical branch, since HomeFragment and QuizFragment probably go through it. I prefer this over adding another check for the activity type because it keeps the fragments tied to the interface. A test should tap pagerLeft and confirm the strip and home_pager land on mirrored positions. It should then swipe the editorials and check that the strip follows.